On the cartoon detail screen, opening a chapter from the chapter menu while it is sorted in reverse can open the wrong chapter, or report the wrong chapter for the reading-points request. The "current chapter" highlight in the chapter list also goes wrong: the previous highlight is not cleared, so several rows end up marked. Separately, the description's "more" toggle can vanish or stop responding after the details load again. Reverse order should open and highlight the tapped chapter, exactly one row should be marked current, and long descriptions should always get a working "more" control.

The chapter menu and the list-opening path share `menuResponse.getChapter()`. My reading is that the menu dialog reverses that list in place when `isMenuSequence` is false, but the index arithmetic here still assumes server order. In the expansionMenu click handler, `menuAndListCurrentPosition` is set to `size-(position+1)` and then used to index the same list. Once the list is already reversed, that arithmetic flips the order a second time and selects the mirror chapter. The reading-points request is sent with that chapter's id, and when the reply arrives the handler builds `chapterId` and `lastChapterNum` from `menuAndListCurrentPosition` as well. So the wrong chapter opens.

The comment in the handler says `menuAndListCurrentPosition` has to be set before the request because the reply reads it, so I keep it as the server-order index. Only the lookup changes. In the click handler I use `menuAndListCurrentPosition` when the menu is in sequence and the raw `position` when it is reversed, because the raw position already points into the reversed list. In the reply handler I map back with `size - 1 - menuAndListCurrentPosition` when reversed. I considered un-reversing the list in the dialog, or keeping a separate copy, but other code probably relies on the shared reversed list for display. A mapping at each lookup keeps the change local.

The method that puts `ARGS_KEY` into the bundle gets a position that its comment calls a full-menu index, already converted for reverse order by the caller. Indexing the possibly reversed list with it has the same double-flip problem. So I compute a `menuPos` the same way, use it for the `ARGS_KEY` id and for marking the chapter current, and leave the loop that clears the old current flag alone.

The highlight bug is in the same method. In the `isSequence` branch, `updatePos` is never set to the new position before it is used. The clearing loops test `i==updatePos`, so they only look at the row about to be marked and never clear the one marked before it. I assign `updatePos = position` in the sequential branch and invert both loop conditions to `i!=updatePos`, so the loops find the other current row, clear it and stop. The fall-sort branch reads `updatePos` without that assignment, so what value it holds there still needs a look; the inverted loop condition alone does not guarantee a correct highlight in that branch.

The description problem comes from state carried over. `tvContentsDes` gets `setMaxLines(4)` when the text is long. On a later bind, measuring the new text against that cap probably never exceeds the limit, so the else branch hides the more button. I reset max lines to `Integer.MAX_VALUE` before setting the text so the measurement reflects the full description. Because the else branch hides and, per the comment, disables `rlComicDescribeMore`, I also enable it again when it is made visible. Otherwise a button disabled on one pass stays dead on the next.

Tests should cover reverse order: tap the first and last menu rows and check that the opened chapter id, the `ARGS_KEY` value, and the chapter id sent with the points request all match the tapped row. Repeat in forward order to catch regressions. Opening two chapters in a row in sequential mode should leave exactly one current row in both the list and the menu. Binding details twice, first with a long description and then again, should leave the more button visible and clickable both times, and a short description should still hide it.